The demo test breaks whenever the demo prints anything other than a TimeoutException, even an ordinary log or status line. It should check only that each call ends in a timeout and ignore other output, so harmless printing stops failing the build.

Today the test swaps System.out for a stream whose println(Object) counts TimeoutException arguments down on a latch of 25. Every other object counts down a second latch, `others`, which starts at 1. After the run it asserts that `others` is still at 1, so any single non-timeout println makes the test fail. That is stricter than the test's name. It claims each call ends in a timeout, not that the demo prints nothing else, so incidental output from the demo wrongly trips it.

I'll drop the `others` latch and its final assertion, and have println count down only on TimeoutException. Only the println(Object) override is in question, so other print overloads are unaffected either way. I could have raised the latch count or filtered certain messages, but any fixed tolerance still couples the test to unrelated output. What the test should still pin down is that 25 timeouts arrive. How that is checked, probably an await on `timeouts` inside the try, stays as it is, and the stream is still restored in the finally.